Every model class reaches the network API by asking the repository manager for an untyped service and casting it to CommonService. That hides which service a model depends on and turns a wrong service into a runtime ClassCastException rather than a compile error. Models should request the CommonService they need by type, with no casts, and the existing request methods should behave as they do today.

Right now each ActivityCenterModel method, including receiveRegisterRedPacket2, receiveShareRedPacket2, receiveFillInviteCodeRedPacket2, getActivitysIndex2 and getActivitysBanner2, calls mRepositoryManager.obtainService() and casts the result to CommonService before invoking the endpoint. The cast is repeated in every model: SplashModel, NoticeListModel, PublishModel, ChatGroupListModel, RedPacketModel and others. The repository manager cannot say which service it hands back, so a model could get the wrong interface and only find out at runtime. The cleaner route is the class-keyed lookup, obtainRetrofitService(CommonService.class), so the compiler infers the return type and no cast is needed. I keep the per-call lookup instead of caching a field in BaseModel because it matches the current call pattern. Whether the typed lookup caches its Retrofit proxy still needs a look; if it does not, each call builds one, as it probably does today.

Each endpoint method and its arguments stay the same, so request behaviour should not change. I have to update every model that uses the cast form, including files I have not touched yet, and check that the repository manager interface and implementation declare the generic method. A test should confirm that obtainRetrofitService(CommonService.class) returns a working CommonService and that a model call such as getActivitysBanner2 reaches the matching endpoint with the title it is given.